The transfer-duration filter initializer, like several other filter initializers, flattens offers with `flatMapIterable` instead of the standard sequence `flatMap`. We want every such chain to use plain `flatMap` so the codebase reads idiomatically and no longer depends on that import, with the filter ranges they produce staying exactly the same.

`TransportTransferDurationFilterInitializer` walks `offers.asSequence()`. It flattens each offer's `routes`, then each route's `transferDurations`, treating null as `emptyList()`. It collects every duration's `value` into a `TreeSet`. If that set holds more than one element, it passes `first()..last()` to `filterCreator`. The flattening uses `flatMapIterable` through an explicit `kotlin.sequences.flatMapIterable` import. The standard `Sequence.flatMap` has an overload that takes a lambda returning an `Iterable`, so the separate name is not needed. The same pattern appears in the price, avia transfer-count, train car-type and hotel analytics code, so I am changing them all together. Other call sites probably need a look too.

I am switching to `flatMap` and dropping the import, not converting routes to sequences. With lists as lambda results, the call resolves to the Iterable overload and the chain stays lazy as before. A test should pin down three things. A null `transferDurations` contributes nothing. Durations from several offers produce the min..max range. When there is only one distinct duration, `takeIf` fails and `filterCreator` is never called.